The exit page test builds its own HTTP stub inline from a single handler, unlike how a stub server would otherwise be set up. It should rely on the shared stub server, fed from the test data directory, so the test uses the same serving behaviour as the rest of the suite and carries less setup code.

Right now startServer creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers ExitPageHandler(DATA) at the root context, and starts it. That wiring duplicates server setup that belongs in one place, and it ties this test to a handler that serves only the single DATA file. I want to call StubServer.start with DATA.getParentFile() and port 0, so the test gets the shared stub serving the data directory on a free port. Before relying on it, I need to confirm StubServer.start returns an HttpServer, or at least something with getAddress(), because the applock.server property still reads the port from server.getAddress().getPort().

With that, the InetSocketAddress and ExitPageHandler imports go, and StubServer comes in. The HttpServer import probably stays for the field type. The teardown probably needs no change, though I should check it still stops the server correctly. The existing exit-page tests should pass unchanged. If they do, the shared server serves the page the same way the old handler did, including whatever path the app requests relative to that directory.